Several GameWorld methods have names that don't say what they do. getLabelText, updateObjects and refreshView, and SequenceMover's startTimer, mislead anyone reading the callers in the map screen and spawner sequences. They should be renamed after their actual behaviour, with the behaviour itself left unchanged.

Right now getLabelText chooses a text record from player.side. The only callers shown use it as the info menu title next to the side number, so it is really the side's name. updateObjects does not update anything. It walks objects, skips nulls, and for each type 10 entry calls startTimer on it as a SequenceMover. startTimer only sets active to true, so it is not a timer at all. refreshView just forwards to listener.startCursor. When TileRing and TimedSpawner call these methods, the code reads as if it were refreshing things, when it is actually starting roamers and the cursor.

I'll rename them to getSideName, startRoamers, activate and startCursor, and fix the doc comment to match. I'm renaming rather than wrapping so that no old alias is left behind. While I'm here, IsoMapScreen.layout becomes step and tryAutoSelect becomes openCodeEntry, updating their callers in the same pass. No behaviour changes, so the real check is that the project compiles. I'll also search for any remaining callers of the old names.